Event codes on the app's EventBus are bare integers scattered across screens, such as 40000/40001 for the leave-tab red dot. Nothing ties a posted number to its subscriber, so a typo silently breaks the link. Give every event a single, named, shared definition.

In LeaveFragment, when the status string is "0" I show redDoyView and post MessageEvent(40000) to add the bottom-tab red dot. When it is "1" I hide it and post 40001. Whoever consumes these, probably the home screen hosting the bottom bar, has to repeat the same literals. The same pattern runs through the task, inspection, sign, notification and half-day screens. A subscriber therefore matches a bare number, and nothing flags it if the two sides drift.

I'm moving the codes into the shared Constants object, where the names say what they refresh. I'll import it here and post the leave-dot pair through it. The values must stay exactly 40000 and 40001, because any subscriber still comparing against literals has to keep working. Every poster and subscriber across the project needs the same swap. The bottom-bar handler for the leave and task dots still needs a look. A check should pin down that each constant equals its old number and that a "0"/"1" status still toggles the dot.